The third argument handling in dispatchGenericEvent's apply and match paths contains dead code. There is a try/catch for a ClassCastException that a plain reference comparison can never throw, and an always-true branch that hides an unreachable error return. Please tidy both so the code says plainly that the flag accepts any value, with behaviour unchanged.

In the apply path, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows WrongType for argument 3. A reference inequality involves no cast, so that catch can never fire. In the match path, arg3 sits under an if (true) guard whose else branch returns -786429. That return is unreachable, so the third argument is never rejected there either. Both constructs suggest a type check that does not exist, and the existing comment already says any non-FALSE value counts as true, as in Scheme.

I will flatten both into straight-line code: a single declaration of notAlreadyHandled, and an unconditional ctx.value3 = arg3 with a short comment explaining why the third argument is not checked. I will not add a real Boolean check, because that would reject values Scheme treats as true. The arg2 and arg4 checks, their return codes, and the pc = 4 handoff stay as they are. A test should confirm that a non-Boolean third argument still matches and dispatches, and that Boolean.FALSE yields notAlreadyHandled false.